The invite-code dialog opened from the Mine page's "输入邀请码" entry lays out wrongly: the box does not keep the 280dp width its layout asks for, and its buttons are too narrow for their labels, so text such as "取消" gets cut off. The dialog should show at its intended width, with every button label visible in full.

In AccountTest, the existing invite-code test clicks fragment_mine_tv_inputyqm, takes the latest dialog, types into dialog_loginname, confirms, and waits for the "邀请码无效" toast. It never checks how the dialog looks, so a box that shrinks below its layout width, or buttons that clip their text, go unnoticed. The likely cause is the window or theme the dialog is created with overriding the layout's own 280dp width. That needs a look in the dialog's construction. I would rather fix it there than hard-code a window size, so the layout stays the single source of the width.

For the test, I let the UI settle with TestApi.idle(100). Then I take the parent of the input field as the box. I assert its width equals 280 times the display density, within 1px. I also assert that the cancel button's width, minus its total left and right padding, is at least the measured width of "取消" in its paint. That pins down both the box width and the label fit without depending on exact button sizes. Then the existing invalid-code flow runs unchanged.